The Data_Activity class has small needless workarounds. The countdown duration is built by parsing the string "1" into a long, and the red highlight on the language labels is produced by parsing the hex string "#FF0000" at runtime. These work, but they make the code harder to read. The behaviour should stay exactly the same.

In CountDown, minutesInMilli comes from TimeUnit.MINUTES.toMillis(Long.parseLong("1")). The parse always yields 1, so passing the literal 1 gives the same 60000 ms. After dividing by 6, the timer is still a 10,000 ms countdown that ticks every 1,000 ms, and the comment above it stays accurate. In the language toggle, the selected label turns red through Color.parseColor("#FF0000"), with one call in the branch that sets languagecode to 1 and one in the else branch. Color.RED is the same opaque red int, so I use the constant there. The blue "#0C8AAE" has no named constant, so that parseColor call stays.

The same patterns appear in Certificate_Activity, AudioPlayerActivity and TodayPointAdapter, so I clean those up at the same time to keep them consistent. No new test is really needed. If one is added, it should check that the countdown length is still 10,000 ms and that the selected label colour equals 0xFFFF0000 in both language branches.